The action classes resolve an error message into a forward name through several differently named base-class helpers. Examples are getErrorForwardName, handleError and handleErrorMessage, and the mobile subscription action also uses getForwardWithParams. Readers can't tell whether these behave differently. The wanted outcome is one consistently named way to turn a message into a forward target, and clearer forward-building names, so that actions read the same and are easier to maintain.

In this mobile subscription action, a non-null msgObj from updateSubscription goes through getErrorForwardName to pick the forward. The end-of-method path does the same. Elsewhere, actions call handleError or handleErrorMessage for what looks like the same job, so I'm settling on a single base-class name, resolveMessageTarget, and moving every call site to it. The name should say what the helper does: map a message item to a forward target. It should not imply that any error handling happens there. That matters because BaseAction uses it before deciding whether a stay-in-page error falls through. I'm renaming rather than adding a wrapper beside the old names, because keeping several aliases is the very ambiguity I want gone. I also rename getForwardWithParams to createForwardFromDashboard here. Both of its calls sit under the dashboard and enterprise-repository branching and build the forward from fwdStatus and optional extraParams.

Other files need matching edits. These include the delete, move, create-folder and SOI actions, BaseAction's populateForm2, which becomes a protected populateForm, and createActionForward, which becomes createErrorForward. Every subclass implementing populateForm2 must switch too, or it won't compile. The base class definitions probably need a look so that no caller is left on an old name. Behaviour shouldn't change, so a test should confirm that the same error message still resolves to the same forward.